The companion members that the discover pages' handler wrappers call have names like `setup$lambda$37$gen_setfollowUser_fn`. These need backticks and break as soon as the lambda numbering shifts. The members should have plain, stable names, with every caller and doc comment matching, so the wrappers keep compiling.

Right now SetfollowUserFunction.invoke passes isFollowing.element, the followDebounceTimer ref, likeDebounceDelay and doFollow on to GenPagesDiscoverCircleDetails.`setup$lambda$37$gen_setfollowUser_fn`. The name carries a lambda index that means nothing to a reader. The index also differs from page to page: 37 on the circle page, 42 on the research-circle component, 33 and 34 on the journal and information pages. So every caller quietly depends on that numbering. The companion is being renamed to plain `gen_…_fn` names, e.g. gen_setfollowUser_fn. This wrapper has to call the new name with the same arguments and casts, so the behaviour stays as it is.

I'm keeping the wrapper classes and changing only the target name, without inlining the bodies, because other code probably refers to these classes. Each renamed member needs its callers updated in the same pass, including ToggleContentLikeFunction and the journal page's forwards to the information page. Members like setupLambda34GenToggleCollectFn keep their names for now and still need a look. The build is the test: no call to an old `setup$lambda$` name may remain.